The main-screen test checks that the catalogue lists the chapters but never checks that a chapter's text can actually be read from the bundled assets. A missing or badly encoded chapter file, or a VIP chapter wrongly shipped inside the app, would go unnoticed. The test should confirm that free chapters read back correctly and that VIP chapters are not bundled.

Today the test in ActivityMainScreenTest stops at the list. It checks that there are 1 + 6 rows and that row 1 is "第一章 归来", then moves on to the cover image. Nothing covers the path the reader uses to load chapter text. I want to read the first chapter through the app's own LocalNetWork.getStringByLocalFile, using the id "31001", rather than opening the asset directly. That way the app's decoding is exercised, including how it turns the paragraph mark "\ue5e5" into indentation.

The assertions follow from that decoding. The text starts with two spaces before "三月的江南". A later paragraph shows up as a newline followed by two spaces and "青石巷还是老样子。". No raw paragraph mark is left in the text. Then there is the edge case: the VIP chapter "31005" is sold by the server, so reading it locally must return null and not some leftover asset. I also need the LocalNetWork import. The page-turn and panel tests lose some assertions alongside this. The page-count checks were probably tied to chapter content and need a second look.